The navigation list screens have gathered small bits of clutter that make them harder to read and maintain than they should be. There are throwaway temporaries used once, a preferences lookup whose result is never used, a bare 0 passed where a named preferences mode is meant, and AsyncTask parameters and results with unclear names such as burl, aurl and test. I'd like these tidied up so the intent reads clearly, with no change in what the screens do: the same row-tap routing, the same downloads, the same email request and the same toast messages.

In this activity the item-click handler casts the tapped row in two steps. It first stores lv.getItemAtPosition(position) in a local Object o and then casts that to SpeakerListingSearch for fullObject. In the branch that chooses between pageLayoutSpeaker and the other layout, a SharedPreferences named "releaseInfo" is fetched into a local and never read before the decision on info[position][16]. The two download tasks name their varargs burl, the email task names its varargs aurl, and the email task's onPostExecute calls its argument test. None of these names carries meaning. The email task also builds its URL in a local and hands it straight to HttpGet.

Nothing here is a behaviour bug. It is noise. I want the cast to read as one assignment, and I want the unused preferences fetch gone. The task parameters should use the conventional params, and the post-execute argument should be result. The URL can go directly into the HttpGet constructor, since nothing else uses it. Removing the unused getSharedPreferences call has no visible effect, because its result is never consulted. I'll keep the string concatenation exactly as it is, including the URLEncoder.encode of the typed address, the "off" fallback for bcToken, and "&eventID=1".

For the mode argument I'm replacing the literal 0 with MODE_PRIVATE. That is the named Context constant for private mode, so the flag value stays the same, and the same preferences file is opened. I considered pulling the "releaseInfo" name into a shared constant as well. That reaches further than this cleanup needs, so I'll leave the string literal alone. Inlining the URL does lose the local as a debugging aid, but a single expression passed to HttpGet is no harder to inspect.

The same clutter appears in sibling classes, and I'll apply the same treatment there. In the speaker adapter, Context.MODE_PRIVATE replaces 0 and the one-use Drawable local goes away, along with its import. In NavigationFull2 and NavigationFull3 the redundant urlx local goes, and the misleading size becomes lastIndex. NavigationFull2 also sheds its dead preferences call. In HubNavigationFull the buttons get real names, and the "error" local is returned directly as a literal. I should check that no anonymous class or later code still refers to any of the old names. The renamed varargs are not read in the task bodies visible here, which use fields such as url and docName, but I'll confirm that before relying on it.

For tests, the goal is to pin down unchanged behaviour. Tapping a row should still route the same way, with the "external" PDF marker taking precedence over the name checks, and those over the contact-ID checks. The email task should still request the same URL and show "The document has been sent." when the result is non-null and "The document could not be sent." otherwise. A build with the unused import dropped should compile cleanly.